The homing check in PlayTest can pass or fail depending on wherever the hero happens to stand before it runs. The test claims the NPC2_2 projectile moves toward a hero below and to its right, so the hero needs to be placed there before the shot is created.

Right now the test fires a shot with BulidManager.creat at an offset from SnakeView.hero's heroX and heroY, then builds an NPC2_2 and calls Deal in a loop. It asserts that homer.x and homer.y both grow, and the comment says the hero is below and to the right. But heroY is only set to 600 after that assertion, just before the Accompany part reads get_point. So during the homing loop the hero's vertical position is whatever earlier setup left behind. If that is above the homer, the y half of the assertion is not really testing homing.

I'll move the heroY = 600 assignment to before the creat call. Then the shot's spawn point and the homer's target both use the same known position. The Accompany check still sees heroY at 600, because nothing in between appears to reset it, though I should confirm that Deal does not move the hero. Nothing else needs to change.